The media loader and the cursor readers are getting clearer, type-specific member names. The generic `readItem` calls are going away in favour of separate image and video reading methods. The repository that builds the "all images" and "all videos" albums still uses the old names, so it would stop building. It needs to follow the new names while producing exactly the same album contents as today.

Right now the coroutine in `MediaRepository` gets `loader.imageReader` and `loader.videoReader` from the `MediaLoader` singleton. It takes each reader's projection to query the external image and video content URIs. It walks each cursor, calling `readItem(context, cursor)` for every row. Images are added only when the list does not already contain the item. For both images and videos, the album's tag is taken from the first item while `tag` is empty. The loader's fields and the reader methods are being renamed: the image reader becomes `cursorReader`, the video reader becomes `itemFactory`, and reading splits into `readImage` and `readVideo`. The repository has to point at those names. Elsewhere in the loader the same rename turns `readItem` into `parseCursor` and `toMediaItem`, and the item's `isImage`/`isVideo` checks change names too, so these call sites probably need the same treatment.

I could keep the old names as deprecated aliases on the loader. That would leave two names for one thing, though, and the point is to retire the generic one, so I update the callers directly. Nothing about the logic should move. The projections, URIs, the `contains` de-duplication for images, the empty-tag check and the error logging all stay as they are. A test should query a fixture content provider with a few images (including a duplicate) and a few videos. It should check that the image album holds no duplicate items, the video album gets every row, and each album's tag comes from its first item.